The weather screen can crash when the user swipes between pages before the weather config has loaded, because the config is still null. Also, the top banner ad does not appear after the config arrives. Paging should work before the config loads, and the ad should show once it is loaded.

The page-change callback sets currentPage and then reads WeatherConfigModel.getInstance().getConfig().newsEntryType directly. If the user swipes before the config loads, getConfig() probably returns null and the field access throws. I will add a null check to that condition. With no config yet, the news-button visibility logic is skipped and currentPage is still updated. A later page change can then apply the rule.

The ConfigChangeListener's onConfigChange shows the top banner only when configReady and resumed4 are both true. Nothing in that listener sets configReady. I still need to check where else it is set, but this path likely never passes, so the ad never shows after a late config. Setting configReady to true inside onConfigChange fixes that. The resumed4 gate still applies, so a paused fragment shows no ad. A test should swipe pages with a null config and expect no crash. It should also fire onConfigChange while resumed and check that the banner appears, and fire it while paused and check that it does not.